When a campaign response has an empty Campaigns array but does list ScheduledCampaigns, CampaignParser.parseCampaigns returns null, so the host app gets no campaigns at all. The upcoming campaigns are lost. Those scheduled items should still come back.

Right now parseCampaigns collects the scheduled items into campaigns first. It only returns that list from inside the branch where Campaigns is present and non-empty. When Campaigns is missing, null or empty, control falls through to the final return null, which throws away the scheduled items. I'll make that final return give back campaigns. The error paths that already return null early, such as Result false with its ResultCode kept, stay as they are. Then only a successful response ever yields a list, possibly empty. While I'm here, packageName and partiTypeCode are shared across regular campaigns. A campaign lacking those keys right after a code-10 campaign is judged by the previous package. I'll reset both at the start of each loop iteration and update the comments to match.

The test in AdPopcornTest that asserted null for an empty list with scheduled campaigns has to flip. It should expect one item whose getAdKey is "s". The error-result case returning null with resultCode 3100 still holds.